When a user fills in a passenger on the add-passenger screen of the new flight booking flow and taps the add button, the screen validates the inputs, builds the passenger, and then just closes. The screen that opened it gets nothing back: no result code and no passenger data. So the passenger the user entered is lost, and the booking can't include them. The add screen should hand the completed passenger back to its caller with a success result when it closes. That way the calling screen can use the passenger's name, type and other details.

Today AddPassengerDetailsNewFlight checks the prefix, type, gender, date of birth and text fields in a fixed order and flags the first one that is missing. Once everything is filled, it copies the trimmed values into a PassengerDetailsClass and calls finish(). The comment there says it closes without setting a result. The object it builds is thrown away, so any caller using startActivityForResult sees no OK result and no data.

The simplest fix fits the structure that is already there: call setResult(RESULT_OK, ...) just before finish(), passing an Intent that carries the passenger. To put the object in an Intent extra it has to be Parcelable or Serializable. PassengerDetailsClass only holds String fields, so implementing Serializable is the cheap choice and needs no other changes to the class. For the extra key I'll use PassengerDetailsClass.class.getSimpleName(), so the caller and this screen can read it from one place without a new constant. Another option would be to write the passenger into SharedPreferences, which the activity already imports. But that creates hidden shared state, whereas a result Intent ties the data to this particular request. The calling screen probably still needs an onActivityResult handler that reads the extra, and that needs a look.

Only the success path should set RESULT_OK. The validation paths that flag a gap don't finish the screen, so they stay as they are. For the test I'll use Robolectric: check the Mr, adult and male radio buttons, type a first name, surname and age, pick a date through the date label, and tap the add button. Then assert that the result code is RESULT_OK and that the returned passenger has the entered first name and the passenger type "Adult". That confirms the data really makes it back to the caller.